Our image-loading listeners are written against single-letter names such as `assist.g`, `core.g.a()` and overloaded `a(...)` callbacks. Nobody can tell which callback is "cancelled", "complete" or "failed" without checking the parameter list. The listeners should use the image loader's real, readable API: `SimpleImageLoadingListener`, `ImageLoader.getInstance()` and named callbacks. Then the code reads plainly and overrides can be verified.

The background listener extends `com.nostra13.universalimageloader.core.assist.g` and overrides two methods both named `a`. The two-argument one logs "onLoadingCancelled" and retries by calling `core.g.a().a(imageUri, listener)`. The three-argument one, holding a `Bitmap`, displays the portrait via `core.g.a().a(url, portraitView)` and sets the blurred background. Only the parameter lists tell these apart. The same two-argument `a` on the loader is either "load" or "display" depending on whether the second argument is a listener or a view. So I'm moving to `SimpleImageLoadingListener` with `onLoadingCancelled` and `onLoadingComplete`. The retry becomes `ImageLoader.getInstance().loadImage` and the portrait call becomes `displayImage`. Behaviour should stay exactly as it is, including the null bitmap branch and the `getActivity() == null` guard.

This can't be done file by file. `@Override` only compiles if the superclass really declares the renamed methods. So every listener switches together: the thumbnail, progress, portrait, logo, goods, photo, save and Weixin ones. The failure overloads become `onLoadingFailed`. The Weixin listener's `openapi.f` callback type also becomes `IWXAPI`, and callers of its constructor probably need a look too. A test should check that a cancelled load retries with a fresh listener and that a completed load sets the background.